When the live wallpaper is stopped and later started again, the first frame after resuming advances the animation by the whole time it was stopped, so the shapes visibly jump. Resuming should continue smoothly from where the animation left off, with no catch-up step.

Right now `lastDrawTime` only updates in the draw path while `isRunning` is true. After a stop it keeps the timestamp of the last running frame. The first frame after `start()` therefore measures its dt across the whole paused interval, which is exactly what the existing comment admits. The fix belongs in `start()`, after the early return for an already-running drawable, so a redundant start call leaves the timing alone. I set `lastDrawTime` to `Long.MAX_VALUE` there.

I choose this over stamping `System.currentTimeMillis()` in `start()`. The first draw may come some time after `start()`, and that gap would still leak into dt. With `Long.MAX_VALUE`, now minus `lastDrawTime` is a large negative number, not an overflow. I still need to check that the dt computation clamps negative values to zero, or the first frame would run backwards. The comment next to the timestamp update needs rewording to match. A test should stop the drawable, let time pass, start it, draw once, and check that the first dt is 0 and the next frames use normal deltas.